The update-app feature row binding stores and reads the bound feature under a field name that does not match the rest of the binding setup, so the row never reliably gets its feature. Setting a feature should rebind the row's title from that feature.

Right now `setFeature` writes the incoming value to `this.mFeature`, raises a dirty flag under the object's lock, and `executeBindings` reads `mFeature` back into a local before binding the title when `dirtyFlags & 0x3` is set. The parent `UpdateAppBinding` probably declares this field as `mUpdateFeature`, which would explain the mismatch. If so, `mFeature` either fails to resolve or sits beside the inherited field, and anything relying on the base field would never see the value. I could declare `mFeature` locally in this subclass, but that would leave two fields for one value. The better fix is to write and read the same field the parent uses. Sibling bindings such as the space-row, dialog-message, password-header and button bindings need the same alignment with their bases.

The ordering stays the same. The field is assigned before the flag is set under the lock, so the pass that clears the flags sees the new feature. A test should set a feature, run the pending bindings, and check that the title matches. It should also check that setting null, or calling invalidate-all with no feature, still rebinds without failing.